The Robolectric app tests run against a local stub server, but the host they simulate is missing two things that a real phone has. It does not trust the stub server's TLS certificate, so the app's HTTPS requests to the stub fail. It also has no mounted shared storage, so code that checks for external storage before saving or loading files takes the unavailable path. Screens such as the shop floor map then cannot load their content. The simulated host should trust the stub's certificate and report mounted shared storage, so these flows can be tested all the way through.

Today AppTest.startServer only starts the StubServer, and mapDatabaseFolder grants permissions and maps the database folder. Nothing tells the JVM to trust the stub's certificate, so an HttpsURLConnection the app opens against it probably fails the handshake. Robolectric's default external storage state is probably not mounted, so any check through Environment.getExternalStorageState sees storage as missing. The shop floor map test needs both to work: it waits for the floorImage drawable and then wants to check the stub's 480x270 plan and the pink shop mark near point (120, 80).

For trust I set the default SSL socket factory on HttpsURLConnection from the server's own SSLContext, server.tls(). I prefer that to a trust-all manager or to per-connection setup, because the app's code stays unchanged and it is checked against the stub's real certificate. There is a catch: Robolectric later puts Conscrypt first among the providers, and the JDK's TLS probably cannot start on Conscrypt's EC parameters. So I force the JDK TLS stack to start in the @BeforeClass by also calling createSSLEngine, before the Robolectric runtime begins. I add a comment there, because that line looks useless without one. Setting storage with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) belongs in the @Before, because shadow state is probably reset between tests.

The StubServer has to expose tls() and serve HTTPS with a certificate, and it has to serve the floor plan image. The ShopsTest floor map test should pin down that the loaded bitmap is exactly 480x270. It should also check that the pixel a density-scaled 5 dp above (120, 80) is strongly red and weakly green, which shows the app drew its mark where the shop is.